DensityUtils offers several overlapping dp-to-pixel helpers with different names (dip2px, dpToPx, dpToPxInt), and callers mix them. We want a single consistent helper for whole-pixel conversions so every view converts dp the same way. RoundColorView's default stroke width and its 30dp icon size must still come out as the same integer pixel sizes.

RoundColorView converts dp through DensityUtils.dip2px in two places. One is the fallback stroke width passed to getDimensionPixelSize, 2dp, used when selectStrokeWidth is not set. The other is the 30dp edge length handed to Bitmap.createScaledBitmap for the icon. Both places need an int. DensityUtils is being consolidated so that dpToPx is the int-returning conversion and dip2px goes away. Elsewhere, TagSpanBuilder moves from dpToPxInt to dpToPx, and RecordActivity moves its 128dp bottomHeight from dip2px to dpToPx. So this view has to switch as well, or it stops compiling. I'm keeping the int results rather than using a float variant, because both call sites require whole pixels anyway.

The literals here are ints. dpToPx in TagSpanBuilder takes floats, so these calls probably resolve through widening or an int overload; I still need to check which one. The main risk is rounding. If dip2px rounded (for example, added 0.5 before truncating) and the new dpToPx truncates, the stroke or icon could shrink by a pixel on some densities. A test should pin the default stroke width and the scaled icon size against the expected values for a couple of screen densities.